On a patient account, opening a one-to-one chat with a doctor does nothing. The session launcher only handles doctors, so the patient never reaches the consultation screen after paying for an order. A patient session should open the patient chat screen. The chat flow tests should also cover the patient's side end to end: waiting for the doctor, acceptance, text and photo messages, and the end card. The existing doctor test assumes the IM sessions start empty. Since sessions persist for the whole test run, it has to stop depending on test order.

In NimUIKitImpl, the P2P start method checks UserHelper.getInstance().isDoctor() and, when it is true, calls P2PDoctorMessageActivity.start with the account, customization, anchor and orderNo. There is no other branch. For a patient the call falls through and no activity starts, so the patient side of a consultation cannot be reached through the normal session entry point. The fix is an else branch that starts P2PPatientMessageActivity with the same arguments. Both screens take the same inputs, so nothing else about the call has to change.

I want a test that drives the patient flow the way a user would. It logs in as the patient, creates a paid order with a complaint text, and opens the patient chat screen against "d1001". While waiting, the complaint should appear, btn_cancel should be visible and messageActivityBottomLayout should be gone. Then the doctor accepts through /consult/sendInstructionsMsg with code 302001, the way the doctor's waiting list does. After that the accepted card "王建国医生已接诊" should appear and the input bar should become visible.

From there the test sends text and a photo. A whitespace-only message must not be sent. The item count, taken after a blank send, should grow by exactly one across the real send that follows, and the input should be cleared afterwards. An injected doctor reply should show up in the list. For the photo, the first entry in actionsLayout should launch MatisseActivity. Feeding back a selection path through EXTRA_RESULT_SELECTION_PATH should add one image to the list. On the doctor's session, the two custom cards should come first, then the text, with the image last.

The shared IM state is the main trap. Sessions live for the whole run, so whichever test runs second sees the first one's messages. For the new test I record the size of the doctor-side session before starting and look only at what follows it. The existing doctorAcceptsChatsSeesThePatientsPhotoAndEnds test has the same problem. It waits for images(list) == 1 and walks the whole patient-side session. I change it to count the images already in the session beforehand and expect one more. Its content checks should look only at messages past the earlier size. This is better than wiping the IM between tests, which the hub may not support cleanly and which would hide how the app behaves with history.

The end of the consultation needs care. When the doctor sends 302003, the end card arrives and the order is also refreshed to "04". That answer reaches MessageFragmentPatient.handleEvaTip, which would show the evaluation banner with Color.parseColor on an empty colour string and throw. So I pump the main looper one task at a time until the item count grows. Then I call NetRequest.cleanTask() to drop the pending refresh, lay out the list, and check that the last child contains "问诊已结束" with btn_left visible and both buttons enabled. Pressing btn_right sends the patient's end instruction. Its code is currently an empty string, and the platform answers with the toast "缺少参数:instructionsCode". The test waits for that toast because it is what the patient sees today.

The empty colour and the empty instruction code are real defects. They sit outside the launcher fix, so I leave a comment at each point. They should be fixed separately, and when they are, this test will need updating: it should then expect the banner and a successful end instead.